The search screen's code is hard to read and easy to get wrong. The check that decides when the cancel button shows compares the page index against a constant from the empty/history group rather than the one naming the result page. One call switches pages with a bare `1`. Click handlers use the parameter names `i` and `l`. The log tag has an unclear numbered name, and a string holding a word is called `color`. I want the cancel button tied to the result page by name, and the names to say what they hold, with no change in what users see.

Right now `showPage` sets the cancel button to visible when `index == VIEW_HISTORY` and invisible otherwise. The comment above that line says the button appears only on page 1, the result page. The page constants come in two groups. `VIEW_EMPTY` and `VIEW_HISTORY` are 0 and 1 and belong to the empty/history switch. `VIEW_HOME` is 0 and belongs to the page switch, along with `VIEW_RESULT`. The check probably works only because `VIEW_HISTORY` and the result page share the value 1. That coincidence breaks silently if either group is ever renumbered. The search callback also calls `showPage(1)` with a literal, while `onViewCreated` and `onUserVisibleChanged` use `showPage(VIEW_HOME)`.

The main fix is to compare against `VIEW_RESULT` in the visibility check and pass `VIEW_RESULT` instead of `1` in the search callback. Before I do that, I need to confirm `VIEW_RESULT` really is 1. If it isn't, both spots would change behavior rather than just readability. I could leave the literal and add a comment, but the comment already exists and the code still drifted from it. A named constant is what keeps the two in step. Going home still clears the query without submitting it, and the `VIEW_HOME` branch stays as it is.

The rest is renaming. `TAG4` becomes `TAG`, and its value stays "SearchFragment". That matters because `AnalyticsUtils.onPageStart` and `onPageEnd` in `onResume`/`onPause` must keep reporting under the same page name, or the analytics would split into two pages. Every log call in the lifecycle methods switches to the new name. I still need to check whether `CollectResultFragment` declares its own `TAG`. If it does, the private static field here hides it, which is fine, but I want to know it's there.

In both `onItemClick` listeners, `i` and `l` become `position` and `id`. The song list still plays the item at that position after clearing search focus and checking `AppUtils.isFastClick()`. The album grid still puts the position into both `categoryId` and `atomType`, with `page` set to `TYPE_ALBUM`, before calling `onAlbumSelected`. Only the names change here.

In the empty-state code, `color` actually holds the `index_here_word` string, not a colour. I'll rename it `hereWord`. It's used in three places: finding the start and the end of the span range for the blue colouring in the request-score tip, and `Pattern.compile` for the second `Linkify.addLinks` pass. The order still matters. The `WEB_URLS` pass runs first, and then the pattern pass links each match to the scheme string plus the matched text. If the word ever contained regex metacharacters it would compile differently, but that is true today as well, and renaming doesn't change it.

A test should check that the cancel button is visible after a successful search lands on the result page and invisible after `showPage(VIEW_HOME)`. It should also check that the query is empty on home, and that the analytics start and end calls both use "SearchFragment". A check that tapping an album passes the tapped position as both `categoryId` and `atomType` would guard the renamed listener.